Japanese NC programs often use Windows-specific characters in comments, such as the full-width tilde ～, circled digits like ①, and №. When a program written this way is opened, these characters can come back wrong, and saving it again changes the file. Opening and saving a Windows text file should keep every character exactly as it was.

Today ncRead decodes the file with "JISAutoDetect", while saving writes Windows-31J. The auto-detector probably decodes as a standard Shift_JIS variant. That maps ～ to a different code point than Windows-31J does, and it may not handle the NEC and IBM extensions such as ① and № the same way either. So read followed by save is not a clean round trip. The fix is to read with "Windows-31J", the same charset the app saves with. Keeping the auto-detector would leave room for the wrong guess. The cost is that files in other encodings, such as EUC-JP or ISO-2022-JP, are no longer detected. That seems acceptable, because this app writes Windows-31J itself and Windows editors produce it too. I should also update the comment above ncRead.

For the test, I extend the existing round-trip case in FileJobTest. I add ～①№ to the O0001 comment and to the expected output of every EOB and space option. That way each combination checks that these characters survive. The full-width space removal in the spacerb2 cases should still behave as before. The test encodes the source with its SJIS charset, which probably has to be Windows-31J for these characters to encode at all, so that needs a look.